The record list screen in this fragment misbehaves in a few ways. Typing in the search box runs the new search from whatever page the user was on, not from page one. Tapping "next" or "last" before any successful response has filled in the page total crashes the app, because the label does not yet hold a number. Network callbacks that arrive after the fragment's view is gone can crash too. When a first-page response comes back with a non-success status, the screen stays stuck in its previous state. I want the screen to stop crashing in these cases and always give the user something usable.

Right now the `afterTextChanged` watcher on `etText` stores the text in `searchText` and calls `getData()`, but leaves `page` alone. If someone pages forward and then edits the query, the new search asks for that later page. That is rarely what they want, and the result set may not even have that many pages. Setting `page = 1` before `getData()` in the watcher fixes it. It also keeps the error path in step, since that path only shows the retry state when `page == 1`.

The `ivNext` and `ivLast` handlers both parse `tvNumtot`'s text with `toFloat()`. The comments already say the label only holds a number once a successful response has set it, so an early tap throws. Comparing or jumping against an unknown total has no useful meaning, so I'll parse once with `toFloatOrNull()` and return from the click lambda when it gives null. The other choice is to fall back to some default count, but that would invent a page number and fire a pointless request. Ignoring the tap is the honest behaviour. In `ivNext` I'll keep the parsed value in a local so the label isn't parsed twice. The bounds stay as they are: increment while `page < total`, otherwise clamp to `total.toInt()`.

Both `error` and `success` in the request callback use `view!!`. If the response lands after the view is destroyed, that is a null dereference. I'll take `view` into a local at the top of each callback and return early when it's null. Then every lookup after that uses the local, with no repeated `!!`. That covers `ll_stateful` and `tvNumtot` in the success branch and the `showError` call in the error branch. I haven't checked the parts of `success` that touch `adapter` and `beans`; those probably don't need the view, but I'll look.

The success handler only acts when `result.status == 1`. For any other status, the comment says the list, labels and loading state are left as they were. On the first page that can leave the stateful layout showing loading forever. I'll add an else-branch for `page == 1` that shows the same "暂无数据" error with a `getData()` retry, matching the error callback. On later pages I'll leave the old rows in place, the same way the error path treats them. The comment needs updating to say this.

For tests: with `tvNumtot` still showing its initial non-numeric text, tapping next or last should not throw and should send no request. After paging forward, editing the search should send a request for page 1. When the first page returns a non-1 status, the error state with retry should appear, while on later pages the content stays. A callback delivered after the view is gone should return quietly.